When a vote is published in the live room, the dialog only shows the vote's text with an OK button. The viewer cannot pick an option or send an answer, so votes are useless to people watching. The dialog should list the vote's options, let the viewer choose one and submit it to the room, and confirm with a toast. If nothing is chosen, it should say so instead of submitting. The answered vote should be remembered so that a repeated push of the same vote does not ask again. Result dialogs keep their current look.

Today onCreateDialog builds an AlertDialog whose title is "投票结果" or "投票" and whose body is message(), with a single "确定" button. It is the same dialog for a published vote and for a result. Nothing in it reaches VotePlayerGroup's options or the Player, so the viewer sees the question and cannot answer it. The host activity is still told when the dialog closes, and that has to keep working.

I keep the message-only form for results, for a null vote, and for a vote with no options. For a real question I put message() in the title and show getOptions() as single-choice items. The preselected index comes from getChosen(), and choose(which) is called on each tap, so the selection lives on the vote object and not in a local field. I use the dialog's own positive button instead of adding a custom layout, because the builder already gives me "提交" and "取消". The catch is that if getChosen() is still below zero when the viewer submits, I show "请选择一项后提交" rather than send an empty vote. Otherwise submit calls player.voteSubmit, records the vote id through VoteStore.saveStartVoteId, and shows "投票已提交". VoteStore keys the id by user and skips votes with no id. The code that receives the vote push probably needs to check getStartVoteIds before opening this dialog again, and that still needs a look.

A test should publish a vote, pick the first option in the list, tap "提交" and expect the "投票已提交" toast. It should then publish the same vote id again and check that the question does not reappear.